The MRT search tests only check the parameters the search screen hands over when the user clicks Edit or Create, such as the key string and the pmMode value. They never confirm that the maintain MRT screen actually opens, or that it shows the right record. A wiring fault between the search page and the maintain flow would therefore go unnoticed. The tests should follow through into the maintain screen. Edit should show MRT 43 in EDIT mode, and Create should start a brand-new MRT in its initial status.

In `SearchMrtTest`, the edit test searches for "Returns west" and grants the edit permission. It then calls `onClickEditMrt` and ignores its return value. All it checks is that the flow bean's open-content keys read "pmMode=EDIT;pmMrtNo=43" and that the added parameters carry pmMode EDIT. The create test checks the "createMrt" outcome, a null pmMrtNo and pmMode CREATE. Both assert on what is handed off, not on what arrives, so a broken route into `MaintainMassReturnTransfer` would still pass.

I want each test to take the navigation for real and then look at the state the maintain screen ends up in. For edit, I'll feed the outcome from `onClickEditMrt` into the test host's navigate helper. I'll then check three things. The current view port's task flow id should be "MaintainMassReturnTransfer". The page flow scope should hold pmMode "EDIT". The current row of `MassReturnTransferHeader1Iterator` should have MrtNo equal to 43 as a BigDecimal. Once the real screen shows the right row, the old assertions on the open-content key string add nothing, so I'll drop them. Checking the iterator through `BindingContext` is better than re-reading flow bean fields, because it proves the maintain page's bindings were built and queried with the key that was passed.

For create, I'll keep the existing parameter checks, since they express the contract that a new instance gets a key of its own and no MRT number. After them, I'll navigate "createMrt" and assert that the header iterator's current row has MrtStatus "I", meaning a fresh MRT was created rather than an existing one being loaded. The view-mode part of the edit test, without edit permission, stays as it is.

Opening the maintain screen touches more of the schema than the search did. It probably reads system options such as the currency when its bindings load. So `openSearch` should clear `SYSTEM_OPTIONS` and insert a single row with CURRENCY_CODE 'USD' next to the MRT rows. Deleting first keeps exactly one row, whatever state other tests leave behind. Whether the maintain flow needs any further reference data in H2 still needs a look when I run it. `MaintainMrtTest` already drives that screen and seeds its own data, so its setup is the place to compare.

One edge case is test state. The security properties for roles and grants are set inside the edit test, and navigation now depends on them, so they must be in place before navigate is called, as they are. The ADF controller and binding contexts also have to be live for the test host's navigate helper. I'll import `ControllerContext` and `BindingContext` for the new checks.

The pinned behaviour, then, is this. Edit with permission lands in the MaintainMassReturnTransfer flow in EDIT mode, positioned on MRT 43. Create lands on a new header row whose status is "I". I'll also reword the two test comments so they say the screen is actually opened, and that create yields a new MRT.